A gift of the easy plan can't be paid with "Recharge using card". When the giver picks that option, types the recipient, accepts the terms and enters the OTP, the server should open an invoice for the plan's price (25) for the giver. The gateway's payment page for that invoice should then appear, still unpaid. The giver's balance must stay as it was, and the recipient gets nothing until payment. The gateway should also be checked to show the right invoice's page when a short balance is recharged, not just some page.

Today the gift flow in these tests, `giftPlan`, always takes the default way of paying. It goes home, taps "Proceed", "Buy now for Tk ২৫", types the recipient, then "Get", the terms' "OK" and the OTP. Nothing lets it choose "Recharge using card", so the card path for a gift is never exercised. The short-balance test (Job 59) does check that the server holds one unpaid invoice of 15 for the user. After "Confirm payment", though, it never checks that the web view loaded that invoice's page. A gateway page for the wrong invoice, or none at all, would pass.

I want the gift-by-card path to behave like the short-balance recharge. Once the OTP is confirmed, the server opens an invoice of 25 for the giver, and the one web view loads that invoice's pay URL. The giver's account stays at its starting balance, and the recipient's packs stay empty, because nothing is paid yet. Part of this is probably in other files, in how the gift submission picks up the chosen payment option and starts a recharge instead of debiting the balance. That path still needs a look.

For the test side, I add an optional `option` parameter to `giftPlan`, defaulting to null. When it is given, its label is clicked after the recipient is typed and before "Get". Existing callers keep their behaviour, and I avoid copying the whole navigation into a second helper. The gateway check moves into one helper, `gatewayShows`. It finds the single `WebView` on screen and asserts that its `lastLoadedUrl` ends with "/pay/" plus the invoice id. Matching on the suffix ties it to the right invoice without depending on the gateway's host. `singleOrNull` fails if two web views appear, which would also be wrong. Job 59 then calls the same helper with its single invoice's id.

The invoice is created asynchronously after the OTP, so the new test first waits up to 20 seconds for an invoice for the giver's msisdn to exist, reading inside `synchronized(server)`. It then takes `single` so that a duplicate invoice fails the test. The balance assertion uses 100.0. I assume that is the default starting balance for a fresh test account, and it needs checking against the account fixture. The recipient is typed in local form ("01812032592"), while its account is looked up as "8801812032592". That relies on the app normalising the number, as the existing gift tests already seem to expect.

The test should pin down four things. Exactly one unpaid invoice of 25.0 exists for the giver. The gateway page shown is that invoice's page. The giver's balance is unchanged. The recipient has no pack yet. Together these separate "recharge opened" from "plan given" and catch a regression in either direction.